The navigation callbacks dispatch to helper classes with opaque numbered names like AppNavigationKt$AppNavigation$3$1$1$2. Nobody can tell from a call site which screen or graph part handles what. The targets should have readable, purpose-named owners, and every dispatch should keep reaching the same behaviour.

NavHostCallbacks picks a target by its integer kind. Kind 0 configures nav options, 1 navigates to a route string, 2 builds the nav graph, and the default case unboxes a Long to open transaction editing. All four currently go to classes named AppNavigationKt$AppNavigation$2, $3 and $3$1$1$2. Those names describe nesting position, not purpose, and they are brittle: adding a lambda could shift the numbering. I want them grouped by role. The bottom-bar pieces go to BottomBarNavigation, graph construction to NavGraphContent, and the edit-transaction jump to TransactionsDestination.

The kind numbers must stay exactly as they are. AppNavigation constructs NavHostCallbacks with 1 for the bottom bar and 2 for the graph, so renumbering would silently swap behaviour. NavBuilderCallback and NavActionLambda need the same retargeting. The comment in NavActionLambda warns that similar names can mask different targets, so each case needs checking one by one. The default branch still throws on a null Long, and I'm leaving that as it is. A test should invoke each kind and assert the resulting navigation: the route reached, the graph built, and the edit route carrying the id.